The listener for the "complete pay info" dialog still reaches into the owner page through the old field names, `completeStatus` and `smsDialog`. The owner page's fields are being renamed to say what they hold. This listener must follow along so the flow still compiles and keeps working the same way.

CompletePayInfoListener reaches the page through owner.owner, which is the AddCardPayCallback's owner. On cancel it writes "0" into the page's completeStatus. On completion it starts timer slot 3 and builds a new PaySmsDialogPreCard from the callback's payInfo, the card and BasicInfo.mod_passwd. It stores that dialog in smsDialog, marks it with complete status "1", shows it, and sets completeStatus to "1". AddCardPayCallback now names its owner BankCardPayPage and uses preSmsDialog and completePayInfoDialog. This listener therefore has to write pageMode and preSmsDialog, or it no longer compiles.

I am only renaming fields here, not changing behaviour. The "0"/"1" values, the timer slot and the dialog's setCompleteStatus("1") all stay as they are. The dialog keeps its own completeStatus, so only the page-level field gets the new name. I should check whether anything else in the project still refers to the old page fields.

One edge case remains. Unlike onCodeRequired, this completion path does not dismiss a preSmsDialog that is already open before it replaces it. I am leaving that as it is.

A test should check that cancelling sets pageMode to "0". It should also check that completing sets pageMode to "1" and leaves a showing preSmsDialog whose complete status is "1".